The PromoRepository interface rejects nulls that real callers pass. It will not take a null promo service when saving, or a null country ISO code when fetching promo rewards. The interface should accept both as nullable, so callers holding optional values can use it without forcing non-null placeholders.

Today PromoRepository declares savePromoService with a non-null PromoService and getPromoRewards with a non-null countryIsoCode. PromoRepositoryImpl already takes countryIsoCode as String? in its getPromoRewards override, and I am making the interface match. The remote data source probably still wants a non-null string, so in the implementation I pass countryIsoCode.orEmpty(). That keeps the null out of the remote layer without changing the remote data source's signature. For savePromoService, a null probably means clearing the stored promo service. This fits getPromoService already returning an OptionalBox for a missing service.

Beyond that, I still need to check that the implementation of savePromoService handles null. It should not use a non-null assertion, and it should persist a cleared state that getPromoService reads back as an empty OptionalBox. Callers and any mocks or fakes of PromoRepository need their signatures updated. Tests should pin down two things. A null country code must reach the remote source as an empty string. Saving null and then reading must produce an empty OptionalBox.